In the template edit dialog, the Update button's enabled state does not track the message body. Typing into or clearing the body leaves the button as it was, and a body that shows no visible text can still count as non-blank. Update should be enabled only when both the subject and the visible body text are non-blank, re-checked on every edit to either field, as already happens for the subject.

The method that sets the Update state enables saveButton only when neither subjectField.getText() nor bodyPane.getText() is blank by OMSUtil.nullIfBlank. bodyPane is an HTML JTextPane, so getText() returns the serialized markup. Even an empty body still has html, head and body tags, so the check never sees it as blank. Also, only the subject drives re-evaluation through SubjectChangeListener, plus the one initial call at construction. Edits to the body never trigger it.

I'll register a SubjectChangeListener on bodyPane's document, so body edits re-run the same check the subject already uses. I'll also test the document's own text, read as getText(0, getLength()), instead of the markup. The BadLocationException can't really happen with those bounds, but I'll return null for it, which nullIfBlank treats as blank, so Update stays disabled. An empty HTML document may still hold a newline, which the blank check should treat as blank. Tests should check that Update turns on and off as the body is filled and cleared, and stays off for a body with whitespace only.